The Cast message channel keeps listeners per namespace, but nothing attaches it to the active Cast session, so receiver messages never reach those listeners. Callers need to start and stop message delivery for every listened namespace on the current session.

Right now the channel implements Cast.MessageReceivedCallback and routes each incoming message that has a namespace and a registered listener to that listener in listenersByNamespace. Nothing ever calls setMessageReceivedCallbacks on a CastSession, though, so that routing never runs. I will add a pair of methods. The first takes sessionManager.currentCastSession and registers this channel for each key in listenersByNamespace. The second calls removeMessageReceivedCallbacks for the same keys. Doing this per namespace matches how the session API is keyed. With no current session, both methods do nothing. A namespace added after registration is not attached until registration runs again, so callers probably need to call it after each session starts. That wiring still needs a look.

The override of onMessageReceived also has to take non-null CastDevice, String and String. This probably follows the nullability seen elsewhere, such as castDevice!!. Tests should check that each listened namespace is registered and removed on a mocked session, and that nothing happens without a session.